When a push arrives with an avatar image that cannot be fetched (unreachable host, bad URL, network failure), the whole notification silently disappears; only a log line is left. Users miss live-stream and other alerts just because a picture failed to load. A push whose avatar can't be loaded should still be posted with its title and body, simply without the avatar. The image request should also be released once the notification task finishes, whether it succeeded or not.

Right now PushNotificationTask builds the custom RemoteViews and, inside one big try, synchronously loads the avatar through Glide with submit(...).get() at 80dp square. Any exception anywhere in that block, including the avatar load throwing, lands in the single outer catch, which logs the message and returns, so the notification is never posted. An avatar failure is cosmetic, so treating it as fatal is the bug. Nothing releases the Glide request afterwards either.

I'll keep the submit call but hold on to the FutureTarget it returns, declared before the outer try so a finally can see it. The get() goes into its own narrow try/catch: on failure I log to the same "NotificationUtils" tag, leave the bitmap null, and set R.id.avatar to View.GONE so the layout doesn't show an empty slot. The rest of the flow, including the MIUI branch that hides or shows the background and right mask, then carries on and posts the notification. I'm not widening the outer catch or removing it; other failures should still drop the notification as before. I still need to check that whatever consumes avatar downstream tolerates null rather than calling setImageViewBitmap with it blindly. In a finally, if target is non-null I call Glide.with(context).clear(target) so the request and its bitmap resources are released on every path.

A test should push a message whose img points at an address that can't be reached, then wait for the NotificationManager and assert exactly one notification is posted, with its content title still the payload title.